In the catalog editor's Properties view, edits made through the custom "flattened" property descriptors bypass the command stack. These are the simple-latest and latest-complete name and service-name fields on add-proxies elements, plus similar fields elsewhere. The model changes, but Undo and Redo do nothing for them, and the editor may not register itself as dirty. Setting or resetting these properties should behave like any ordinary EMF property edit: undoable, redoable and marking the editor dirty. Otherwise users cannot back out a mistaken edit and may lose changes they think are tracked.

Right now each anonymous property descriptor in AddProxiesTypeItemProvider overrides setPropertyValue and resetPropertyValue and changes the model directly. For the simple-latest name, setPropertyValue takes the AddProxiesType. If getSimpleLatest() is empty it creates an AddLatestType through V1Factory.eINSTANCE and adds it, otherwise it takes the first element. Then it calls setName with the value's string, or an empty string for null. resetPropertyValue sets the first element's name to null when the list is non-empty. The service-name field and the latest-complete pair follow the same pattern. None of these edits goes through an editing domain, so no command reaches the command stack.

These descriptors flatten a nested structure, the first AddLatestType child, into properties of the parent. Because of that, the stock ItemPropertyDescriptor path is not used: it would build a SetCommand on a feature of the object itself. I could try to build a compound command by hand, an AddCommand for the child followed by a SetCommand on it. But whether the add is needed depends on the current state, and the same logic repeats across many providers, such as SourceType, NamerType and DocumentRoot. EMF's ChangeCommand fits better. It records every change under a given notifier while doExecute runs and turns the recording into undo and redo. I can keep the existing mutation code nearly word for word inside doExecute, rooted at the AddProxiesType, so the child creation and the attribute set land in one undoable step.

The shared helper InvCatalog1EditPlugin.execute receives the result of getEditingDomain(object) and the command. I still need to check how it handles a null domain, for example when the item provider is used with no editor behind it. It probably should just execute the command directly so behaviour stays the same outside an editor. Each provider imports org.eclipse.emf.edit.command.ChangeCommand. The anonymous subclasses capture apt and value, so those have to be effectively final. They are never reassigned, so that holds.

On edge cases: the change recorder is attached to apt, so adding a new AddLatestType to the containment list and then setting its name both fall within the recorded tree. Undo must remove the child it created, not only clear the name. Reset on an empty list does nothing, and executing a ChangeCommand that records no changes should stay harmless. I still need to check whether it leaves an empty entry on the stack. Null values keep turning into an empty string on set and null on reset, as before. I am not changing the guard conditions.

The same wrapping applies in the other item providers that have hand-written setPropertyValue and resetPropertyValue. Those are the SourceType name and vocabulary and contact fields, the NamerType regExp and replaceString fields, and the DocumentRoot catalog name. That way every flattened property behaves the same. Indentation inside the anonymous classes stays roughly the same so the bodies remain easy to compare.

A test should build an AddProxiesType with no simpleLatest entries under an AdapterFactoryEditingDomain with a BasicCommandStack. It then sets the name through the descriptor. It should assert that one AddLatestType now exists with that name and that the stack can undo. After undo, the list should be empty again, and after redo the child and name should come back. A second case resets an existing name and undoes it, restoring the original value. The same checks apply to latestComplete and serviceName.